The session helper no longer builds against the current session library and capture page. The session context type now lives under a different name. The channel has moved out of the common parameters. The capture page's flash state is nullable. Recording metadata and session creation need to compile again and behave as before: the same camera, flash and channel values should reach the session.

Today SessionHelper imports com.weltetia.session.SessionContext. In the library that type now appears to be PhotoInfoHolder, and SessionDataManager's getSessionContext probably returns it. Many call sites in this file use the SessionContext name. Rather than renaming every use, I import PhotoInfoHolder under the alias SessionContext, so the rest of the file reads unchanged. When recording, setOpenLight gets viewModel.flashLight.value. That value comes from a MutableLiveData, so it is a nullable Boolean and no longer fits a plain Boolean setter. Comparing it with true covers the null case: a missing value means the light is off, and the LiveData starts at false anyway. I avoid a non-null assertion because it could crash for no gain.

Both createSession calls read the channel from sessionParamData.params.commonParam.channel. That path seems to be gone, and the channel is now reached through allMediaParam.o(). The accessor name is unclear, so I should confirm it returns the common parameters and not some per-media block. Otherwise the channel could silently differ. Both session-start paths must change together. A test should check that a started session carries the expected channel and that a null flash value records the light as off.